The join-session handler still builds its background requests (exhibitor room members, room questions, and adding the current user to the exhibitor chat) with the project's own wrapper types, MappedSingle and SubscriptionSingle. Other screens are moving off these wrappers onto the standard RxJava single operators. Leaving this class on the old types keeps a parallel set of classes alive and makes the code harder to read alongside the rest. The wanted outcome is that these three requests use the standard RxJava operators, with the same success and error callbacks firing as today.

Before its live-room check, the task fires three requests. The first is getExhibitorRoomMembers, whose result goes through a ResponseMapper built on TokenMapper. The second is getExhibitorRoomQuestions, which goes through a ResponseMapper built on ProfileMapper. The third is addMyselfToExhibitorChat. Its success goes to a ChatMapper built on PrivateChatCreator, and its failures go to a FailureHandler that wraps ChatErrorLogger. Each request is wrapped in MappedSingle for the success callback. The chat request is also wrapped in SubscriptionSingle for the error callback. Each one is then subscribed to and the result is not kept.

From how they are used, MappedSingle acts like a success side-effect operator and SubscriptionSingle like an error side-effect operator. So I plan to map them onto SingleDoOnSuccess and SingleDoOnError from io.reactivex.internal.operators.single. I will keep the same nesting: the success operator goes inside and the error operator wraps it, as the related activities do. I will not collapse each chain into a fluent call like doOnSuccess or doOnError on ApiSingle. I don't know that ApiSingle exposes those methods. Keeping the constructor form also leaves the callback objects, and the numeric ids passed to them, exactly as they are now. The internal package is not a stable API, but the other screens take the same approach, so I'll stay consistent with them.

One risk is the type check. The constructors expect a SingleSource and a Consumer. ApiSingle, ResponseMapper, ChatMapper and FailureHandler probably already satisfy those, since the old wrappers took the same arguments, but I still need to confirm it. The members and questions calls had no error handler before, and they still have none after the swap. The missing handler is unrelated to the operator switch, so I am not changing it here. The local variable mappedChat changes type, but it is used only to pass into the error wrapper.

Sibling classes such as SessionJoinRunnable2, AddNewLeadActivity and PollsActivity get the same rewrite. Once every user has moved, the MappedSingle and SubscriptionSingle imports and classes can be removed. A test should check three things: that a successful members or questions response reaches its mapper, that a chat success reaches PrivateChatCreator, and that a chat failure reaches ChatErrorLogger exactly once.